Horizontal scrolling in the web view screen is still not properly blocked, and the page misbehaves after a sideways swipe. The injected style sheet does not seem to take effect at all. After a horizontal drag, the web view is left as if a finger were still down, and the following taps or scrolls act oddly. The page-level guard against sideways touch moves never actually stops anything. Pages should never drift sideways, the anti-horizontal-scroll styles should apply, and every gesture should end cleanly for the page while taps and vertical scrolling keep working.

In the touch listener, once `hasMoved` is set, ACTION_UP and ACTION_CANCEL reset the horizontal offset and then return true. Returning true swallows the end of the gesture, so the WebView saw a DOWN and perhaps some MOVEs but never an UP or CANCEL. That leaves its touch and press state, and the page's touch state, hanging. I still don't want a horizontal drag to end as a real UP, because that could fire a click. So I rewrite the event's action to ACTION_CANCEL and return false, and the WebView receives a proper cancellation. The non-drag path keeps returning false and passes UP through untouched.

The injected script has two problems of its own. The CSS is assigned as a single-quoted JavaScript string that runs across many lines. That is a syntax error, so the whole IIFE probably never runs: no style element and no listeners. A backtick template literal allows the newlines. I should check that the CSS body contains no backticks or `${`, and I don't expect any. In the touch handlers, `startX`/`startY` are stored on the Touch object from touchstart. The touchmove event may hand back different Touch objects, so the deltas likely come out NaN and the `deltaX > deltaY && deltaX > 5` test never passes. Plain closure variables fix that. Also, a touchmove listener on document is treated as passive by default in Chromium, so `preventDefault` would be ignored. The listener needs `{ capture: true, passive: false }`, which keeps the capture behaviour the old `true` gave.

To test this, confirm the evaluated script returns its debug object and that the style element exists. Then check that a sideways swipe followed by a tap on a link behaves normally. A horizontal drag ending on a link must not open it, and vertical flings must still scroll.